Plant detail screens compare plant status against bare integers: 2 decides whether tapping the online container opens the alarm page, and 0 and 4 block flexible export. These numbers are hard to read and easy to get wrong. The checks should use the named plant statuses already defined in the project, with no change in behaviour.

In the overview fragment, tapping clOnlineContainer jumps to the alarm fragment only when mStatus == 2, and the comment says the same about "status 2". In CLPlantDetailActivity, onFlexibleExportClick shows a toast and returns when mDetail?.status is 0 or 4. Nothing explains what those codes mean, so a reader has to dig elsewhere. The project already has PlantStatus in commonbusinesslib.plant.enu, next to PlantStatusUtils, which this fragment already imports. I'll import PlantStatus and compare against PlantStatus.critical here, and against PlantStatus.offLine and PlantStatus.construction in the activity.

This only holds if those members are plain Int constants equal to 2, 0 and 4. If PlantStatus were an enum class, comparing it with an Int field would not compile. I still need to open it and confirm the values. The null case should stay the same: a null detail or status is never equal to a constant, so export is still allowed. A test should check that status 2 still opens the alarm page, that other statuses do not, and that statuses 0 and 4 still block export.